When a camera photo is taken, the editor decodes it at full resolution. The file is never sampled down for the screen. Large camera images use a lot of memory and risk out-of-memory failures. Photos bigger than the display should be loaded at a reduced size that is still close enough to it.

Right now decodeSampledBitmapFromFile reads the bounds first and then the EXIF orientation. It then decodes the pixels using those same options, and nothing ever sets options.inSampleSize. So despite the name, every photo comes back at its full pixel size. The fix is to compute inSampleSize from the requested width and height before the real decode, using the existing calculateInSampleSize helper. That gives a power-of-two reduction, which BitmapFactory handles efficiently. I'll also correct the doc comment. I'm choosing this over scaling the bitmap after decoding, because decode-time sampling is what actually saves the memory.

In the same class I'll close the asset stream after decoding, and I'll disconnect the HttpURLConnection in a finally block so early returns and errors don't leak it. The capture test currently writes a 300×200 photo and expects width 300, and that size probably never triggers sampling. It should use a 1200×800 photo and check that the result is 600 wide. That pins down a halving against the test screen size, and I still need to confirm that screen size produces a factor of exactly two.